The application-wide field that records whether the user shows as online is called `chatMode`. It has nothing to do with chat. It is fed from `homeInfo.getIs_show_online()` and drives the settings screen's online switch. The misleading name invites misuse, so rename it to say what it holds, with no change in behaviour.

Today `QuaneNixApplication` keeps an int `chatMode`. `GameListFragment` sets it from `homeInfo.getIs_show_online()`. `SettingActivity` reads it to check `mSetOnlineSwitch` when equal to 1. On a successful reply, `onlineCallback` writes it back as 1 or 0 from the switch's current state. Every use is about showing online status, so the name is simply wrong. I could add a comment rather than rename, but a comment does not fix call sites that read `getChatMode()` and suggest chat behaviour. The honest fix is to rename the field and its accessors to `showOnline`, `getShowOnline` and `setShowOnline`.

This is a pure rename, so the values stay the same: 1 for on, 0 for off. Every caller has to move with it: the fragment, the activity and the comment in `onlineCallback`. I also need a project-wide look for any other `getChatMode`/`setChatMode` users. `SettingsTest` asserts on the getter after the "设置成功" and "设置失败" toasts. It must switch to `getShowOnline()` and still expect 1 in both cases, so that a failed request leaves the stored value untouched.